The app does not get through startup. The main activity's drawer, fragment loading and menu handling call methods that do not exist on the support library's DrawerLayout, FragmentManager and FragmentTransaction. As a result, the alarm screen never appears, the side menu cannot be opened or closed, and the menu buttons cannot switch screens. The back key also always leaves the app, even on a sub-screen such as the full-screen chart or an info text page.

The app should start on the alarm screen with its menu icon highlighted. The drawer should open and close, and the menu buttons should switch screens. On a sub-screen, back should return to its parent screen. On a main screen, back should leave the app.

Today MainActivity relies on names that do not match the support library's API. The transaction is typed as p_2 and obtained with d().a(). The drawer listener is a DrawerLayout.c_2 with callbacks a() and b(). Closing is drawerLayout.a(), and the fragment is added with transaction.a(fragment) and committed with transaction.b(). toggleDrawer looks a view up with drawerLayout.a(3), throws if none is found, and then calls e(drawerView). None of this lines up with FragmentActivity, DrawerLayout or FragmentTransaction. It is unclear what these names were meant to do, so startup cannot work as written. The fix is to express each intent through the real calls. The transaction comes from getSupportFragmentManager().beginTransaction(). The drawer listener is registered with addDrawerListener using a SimpleDrawerListener. Every menu button closes the drawer with closeDrawers(), and toggleDrawer opens with openDrawer(3).

The fragment call needs more than a rename. The old a(fragment) takes no container, but the screen has to land somewhere, so I use replace(R.id.all_for_shot, fragment) followed by commit(). Using replace rather than add means a later navigation swaps the screen out instead of stacking fragments. I keep the existing order: commit first, then set currentScreen to SCREEN_ZERO, then call updateMenuIcons, as the comment there requires.

For the drawer flag, the comment says the listener sets transitioning in one callback and clears it in the other, and toggleDrawer reads it. Because the old callbacks are only a() and b(), I map them to onDrawerOpened and onDrawerClosed. The flag is then true while the drawer is open, so toggleDrawer closes an open drawer and opens a closed one. The explicit null check in toggleDrawer can go. openDrawer(int) probably reports a missing gravity on its own, so I don't want a second, hand-written copy of that error.

The back key is the real behaviour gap. onBackPressed only calls super, so it finishes the activity from any screen. Screens above SCREEN_THREE are the sub-screens: the chart subpages and the settings and info sub-pages. Each of them registers a back action when its onCreateView runs. So when currentScreen is greater than SCREEN_THREE, I run ScreenNavigator's pending back action through runPendingAction, and I still need to confirm that method is there. Otherwise I fall through to super so the main screens still leave. The condition must be strictly greater than SCREEN_THREE, so the info main screen itself still exits. If a screen blocks back, the pending action is expected to do nothing, and I should check that it does.

Other files have to move with this. ScreenNavigator has the same wrong drawer and transaction calls, and on main screens it needs to call updateMenuIcons. InfoTextFragment's onCreateView lacks the Bundle parameter, so it would never be called and its back action would never register. Its back action should also target SCREEN_THREE. The chart imports move to the graph package.

A Robolectric test should pin down several things. At start the current fragment is an added AlarmFragment, menuImage1 has no colour filter and menuImage2 has one. Each menu button switches to its fragment class and highlights only its own icon. Picking the screen already shown only closes the drawer. Back on a sub-screen returns to its parent, while back on a main screen finishes the activity.